The word-effect collect callback no longer builds against the code it talks to. Its calls into the collect presenter, the presenter's adapter and the material request helper use names and forms that don't match what those classes expose now. I want it to compile again with the same behaviour as before: results after the presenter is destroyed are ignored, a good download selects and applies the effect, and a failure shows the load-error toast.

Today the callback refreshes the item's loading state on start, on error and on result. In onResult it first asks the presenter whether it is destroyed and returns if so. On success with a non-empty dirPath it selects the data in the presenter's adapter, sets mMaterialPath from the directory, notifies the presenter's extra callback and reports to EditTracker. Otherwise it toasts data_load_fail using the presenter's context. It reaches the presenter through a mix of member calls (refreshItem, the extraCallback property) and companion-style "…Of" helpers, and those no longer line up with the presenter's API.

I'll route every access through the presenter's static accessors that take the presenter as the first argument: refreshItem, isDestroyed, getAdapter and getContext. The extra callback is read through getExtraCallback(). On the adapter, the current choice is now set with setCurValue rather than selectItem. The material path comes from MaterialRequest.getExistingJsonPath. I'm keeping the one-for-one shape rather than restructuring, so the flow, the early return and the empty-path check (which also justifies the `!!`) stay exactly as they are. The sibling listeners for word effect and word animation, and the word template classify refresher, need the same kind of accessor alignment.

onStart and onError still refresh without a destroyed check, as they do today. A test should check three things. A destroyed presenter makes onResult change nothing and show no toast. success with an empty dirPath shows the toast. A real success sets the adapter's current value, fills mMaterialPath and calls onEffectSelected once.